The screen tests for the shop (branch) detail page check texts and what happens on taps, but not whether the views are actually visible to the user. A view can hold the right text or accept a click while it is hidden, or sit under a loading or error notice. The tests should confirm that a shop with no score breakdown still shows its name, picture, comments link and more button, and that the collect button is on screen.

Right now BranchDetailActivityTest opens shop "3" and goes straight to performClick on iv_collect, tv_look_comment and the other views. In Robolectric, performClick and getText work on views whose visibility is GONE or whose parent is hidden, so these tests would still pass if the page never showed its content. That matters most for a shop with no xifen score breakdown, where the layout code probably hides or skips a section and might hide too much. Checking getVisibility() == View.VISIBLE on a single view is not enough, because a hidden ancestor still hides the child. isShown() walks the parent chain, so that is the right check.

I am putting the check in a shared Shown.assertShown helper. The goods and order detail tests need the same check, and a helper that takes several views gives a clearer failure message than repeating assertTrue(isShown()). In the comments test I also pin down the shop name "国贸店" in tv_cinema_name. Then I assert that tv_cinema_name, image_view2, tv_look_comment and iv_more are shown before any click. In the collect test, iv_collect has to be shown before it is tapped.